MainActivity carries small bits of leftover noise. It casts findViewById results to Toolbar and TabLayout even though the generic lookup already returns the right type, and it keeps an explicit Toolbar import only for that cast. It also stores a Handler in a local variable used exactly once. This is tidying only: behaviour must stay identical.

In onCreate, MainActivity passes a cast findViewById result to setSupportActionBar and assigns a cast lookup to tabLayout, while viewPager on the next line is already assigned without a cast. Since findViewById is generic, the casts are redundant and the target type can be inferred from the parameter or the field. Dropping the Toolbar cast leaves its import unused, so that import goes too. The TabLayout import probably stays, because the tabLayout field is still declared with that type. In the resume path, a local Handler exists only to call postDelayed once, so I construct it inline. The runnable that starts MainService, the 800 ms delay and the comment about every resume posting a new start all stay as they are.

This belongs with similar cleanup elsewhere, such as the cast in SettingsActivity's toolbar lookup. No test is needed beyond a build check: the activity must still compile, and the toolbar, tabs and delayed service start must behave as they do now.